The import bridges and the lineage tab check object kinds by comparing getElementType() against bare integers. They use 191 for directory folder, 192 for directory content, 140 for OLAP schema, and a few others. The meaning lives only in scattered comments, which are easy to get wrong or lose, and a mistyped number would still compile and quietly break selection or universe lookup. I want every one of these checks to refer to the SDK's named element types instead of literals. The behaviour of folder and content selection and of universe and document import must stay exactly the same.

In this importer the selectObject logic branches on obj.getElementType() == 191 to treat an object as a MIRDirectoryFolder and == 192 to treat it as MIRDirectoryContent, then casts accordingly. The universe and document loops skip anything whose type is not 192. The universe search keeps only packages whose type is 140 and whose native type is OBJECT_TYPE_UNIVERSE. Comments such as "192: directory content" and "140: OLAP schema" are the only thing tying those numbers to their meaning. The same pattern repeats in the sibling importers and in the lineage tab, which also uses 2, 80 and 193.

The fix I want is to compare against the constants the SDK already defines in MITI.sdk.MIRElementType. Those are DIRECTORY_FOLDER, DIRECTORY_CONTENT and OLAP_SCHEMA here, plus MODEL, MAPPING_MODEL and DIRECTORY_CONTENT_STITCHING elsewhere. I could instead define private static final ints in each class. That would only duplicate the mapping in several places and could drift from the SDK. I could also replace the checks with instanceof tests against the interfaces being cast to. That changes semantics, because an object could implement an interface without having that exact element type. Keeping the equality comparison against the SDK constant preserves behaviour while making the intent explicit. In this file I add the import and swap the five comparisons: two in selectObject, two in the universe and document loops, and one in the OLAP schema filter. The old explanatory comments become redundant but are harmless, so I can leave them.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that MIRElementType.DIRECTORY_FOLDER is 191, DIRECTORY_CONTENT is 192 and OLAP_SCHEMA is 140 in the SDK version we build against. The same check applies to MODEL, MAPPING_MODEL and DIRECTORY_CONTENT_STITCHING for the lineage tab. If any differ, folders would stop being walked, or universes would silently vanish from imports. The comparisons stay as == and !=, so no branch logic shifts. The other importers with the same numbers need the identical treatment so the codebase is consistent, and I should probably grep for any remaining getElementType() literal comparisons.

Tests should pin down the observable behaviour. Selecting a folder should still select its parent chain and, when explicit, its subfolders. Selecting content should still pull in its folder. Only directory-content objects should reach isUniverse and isDocument. Only OLAP schema packages with the universe native type should be picked up. Running these against a small directory structure before and after should yield identical selections and import lists.